In the hole info screen, the header row's handicap and par code calls the selected player's value a "tee" and says tee 1 is the fallback. That value actually means gender (1 is men, anything else is ladies). The code and comment should say so, so nobody misreads how Hcp and Par are picked.

The header row takes a byte from the selected player's enabled field, or 1 when the cursor is on the label column or past round.playerCount. It passes that byte to courseData.getScore for the Hcp cell and to courseData.par for the Par cell. The local is named tee, and the comment talks about tees. But the value means gender, with 1 for men and any other value for ladies. So anyone reading this would think handicap and par depend on which tee a player uses, and that 1 is a tee index. That is wrong, and it invites a bad fix later. The field name enabled is itself unclear, but renaming it would reach into other code, so I am leaving it alone and fixing only this local and its comment.

This is a rename plus a clearer comment. It does not change behaviour. The fallback of 1 and the bounds check on selectedCol stay exactly as they are. I should still check that getScore and par really read their last argument as gender, and rename the parameter there too if it is called tee. A test should check two things. The Hcp and Par cells should follow the selected player's value. The label column and columns past the last player should fall back to 1.